The point-of-sale binding classes key their views-with-ids tables on raw numeric resource IDs, such as 2131433333 for the storefront progress view. These break silently whenever resources are renumbered. The bindings should refer to views by their named resource IDs so they stay correct across builds.

PosImplQualavelItemBindingImpl fills its static viewsWithIds SparseIntArray with hard-coded integers mapped to binding indexes 2 through 6. If resource IDs shift, the value at index 5 (2131433333) points at the wrong view or at none, and nothing flags it. The storefront binding uses the same number for its progress view, so I am sure the entry is pos_storefront_progress. I can switch it to R.id.pos_storefront_progress by importing the feature module's R class. The other numbers in this file have no name I can confirm, so I leave them as they are. I would rather not guess at them.

The same cleanup runs through the storefront binding, the fragment binding's included layouts, and probably other binding classes. I still need to check that this module's R actually declares pos_storefront_progress. A test should check that index 5 resolves to the progress view after inflation.